TaskViewEx no longer compiles against the current multi-search item API. It still calls the item's old package-name accessor and its old controller visibility call. It should build again and keep the same behaviour: report the task name, and decide whether to hide a task view whose touchable bounds go past the root.

TaskViewEx uses mMultiSearchItem in two places. getTaskName returns mMultiSearchItem.getPackageName(). When mRootRect does not contain mTouchableRect, the layout code sets isHide to the negation of mMultiSearchItem.controller.keepVisible(mMultiSearchItem), then shifts the rect to x = 0 and keeps its top. The item class has probably been reworked along with the other code being renamed to readable names. It now seems to expose getPkgName() and a mainViewController field with isItemVisible(item), so the old calls probably no longer resolve.

I plan to switch both call sites to the new names and leave the surrounding logic alone: the containment check, the offsetTo(0, top) and the WindowContainerTransactionWrapper setup. I could add shims on the item class instead, but that would keep two names for the same thing. I still need to confirm that isItemVisible means the same as keepVisible, so isHide keeps its polarity. A test should cover an off-screen rect, checking both the hide decision and the shifted bounds.